The camera result handling in UsedRegiActivity checks for a successful capture against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The check should use the named result constant instead, so it reads plainly and matches the other camera screens.

In onActivityResult, UsedRegiActivity only acts on a capture when requestCode equals cameraRequestCode and resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK and that a cancelled capture adds nothing. The magic number is correct but hides intent. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Comparing against it keeps the behaviour identical, because RESULT_OK is -1, while making the comment about the value redundant. I keep the note that a cancelled capture adds nothing, because that still tells the reader why the condition exists.

The same literal, with a comment explaining its value, appears in TempSendWriteActivity and PublicRequestRegiActivity, so I apply the same replacement there to keep the three screens consistent. I'm not changing the cache clearing or the tempImageUri handling. There is no behaviour change to test. A quick check should confirm that an accepted photo is still added and a cancelled one is ignored.